Spreadsheet sheets show only their cells. Pictures and charts placed on a sheet never appear, and while a formula is being edited, the range it refers to is not outlined in the grid. Users need to see a sheet's images and charts over the cells, and to see which cells a formula points at while they edit it.

Today the load routine in SheetViewModel reads the sheet's merged spans through the document scope and stores them in results. Before it commits, it checks that targetSheetIndex still equals sheetIndex.intValue, because the user can switch sheets while the load runs. Nothing loads the sheet's drawings, and the view model holds no state for a formula's referenced range. I can fetch pictures and charts through SheetRenderFunction with kind 6, which returns PositionedImage entries with positions and sizes in points. I'll run that right after the merges load, using the same pattern: wrap it in runCatching and fall back to an empty list. Then I'll recheck the sheet index so a stale sheet's images never land on a newer sheet.

The pictures go into a mutableStateOf list so the grid recomposes when they change, and images() exposes them. For the formula reference I'll add a nullable CellSpan state named reference, where null means nothing is outlined, plus a referenceSpan() accessor. Whatever edits formulas still has to set and clear it. The result is an unchecked cast, so I'll suppress the warning. Tests should check two things. First, a sheet switch during a load leaves pictures empty. Second, a render failure yields an empty list and not a crash.